Several Robolectric tests (mobile top-up, eStatements, travel note, emergency cash and its history) each carry their own copy of the same steps: log in, restart and resume home, settle, drain the screens the login started, tap a drawer item, idle the main looper, then follow the new activity. A change to how the drawer opens has to be made in every copy, and the copies can drift apart. Opening a screen from the home drawer should be a single shared step these tests call. Each test should only name the drawer item and the activity it expects.

Each test's open helper runs `screens.logIn(server)` and then repeats the same block. It sets `top` from `screens.home.restart().resume()`, calls `Screens.settle()`, and loops on `shadowOf(home).getNextStartedActivity()` until it returns null. It then finds the `NavigationView` by `R.id.navigation_drawer`, calls `performIdentifierAction` with a menu id, idles the main looper for 300 ms and calls `follow` for the expected class. Only the menu id and the activity class differ between the copies. So the sequence belongs on the navigation helper as one method that takes those two, `openFromDrawer(menuId, activityClass)`, and returns the controller that `follow` gives.

A method that uses the home screen and `logIn` most naturally lives on something that already is the SCA screens. I'll make `PayeeScreens` extend `ScaScreens` rather than hold it in a `screens` field, so the tests write `ScaScreens screens = payments` or `nav`. `clickRow` moves to `Screens` so any test can use it, and the emergency-cash tests call `Screens.clickRow`. After this, the `NavigationView` import is unused in each test and can go, and so are the `Looper` and `Duration` imports wherever nothing else uses them. `shadowOf` stays wherever a test still uses it for other things, as in MobileTopupTest.

The behaviour must not change. The shared method has to keep the drain of started activities before the drawer tap. Otherwise `follow` could pick up a screen the login started instead of the one the drawer opened. It also has to keep the 300 ms idle so the drawer's delayed launch runs. Other users of `payments.screens` or `PayeeScreens.clickRow` still need a look. The existing tests are the check. MobileTopupTest should still find `root_scroll_view` shown, and the emergency-cash tests should still land on the ATM form and the history.